Dragging on the canvas can crash or misbehave when the list of shapes changes at the same moment. The drag handler in NewGLRender (`move`) scans the shape list to see whether any shape is selected, then moves the chosen shape or pans the view. If another thread adds, removes or replaces shapes mid-drag, the list can shift between the scan and the use. Drags should work reliably while shapes are being edited, and must either move the selected shape or pan within the existing limits, unchanged.

Right now `move` walks `listBoboConfig` by index, skips null entries and looks for any entry whose `configFlag` is 1. If it finds one, it calls `move` on `listBoboConfig.get(boboChosed)`, which is not necessarily the entry it found. Otherwise it computes a new `entityX`/`entityY` from the drag scaled by `mBaseZoom - mZoom` and keeps each axis only if it stays within `limitX`/`limitY`. None of this is guarded. Touch events probably arrive on the UI thread while the GL thread draws from the same list, and code elsewhere may add or remove shapes. The size check, the `get(i)` calls and the final `get(boboChosed)` are separate steps, so a concurrent change can cause an index-out-of-range error, a stale selection, or iteration over a list that is being modified.

I'll wrap the whole body in `synchronized (listBoboConfig)` so the scan, the decision and the shape move or pan all happen as one step. The sibling renderer's `panView` gets the same treatment on its `labels` list, so both renderers follow one pattern. I'm keeping this over a copy-on-write list or posting the work to the GL thread with a queued event, because both would change how the list is built or when the move takes effect. The lock only helps if the render loop and every place that mutates `listBoboConfig` lock on the same object. I still need to check those sites. The lock does not make `boboChosed` valid by itself, so whatever updates it needs the same check.

A test should run a drag while another thread repeatedly adds and removes shapes, and expect no exception. It should also pin down that the drag math is unchanged. With a selected shape, the drag goes to `boboChosed` with y negated. With no selection, a step that would push `entityX` or `entityY` past its limit is dropped for that axis, not clamped.